Action and tag types are compared as bare numeric literals such as 703001, 400001 and 300003 across the drawing code. Readers cannot tell which tool or tag a number means, and a typo goes unnoticed. These checks should use the named ActionType constants.

In BoardPage, the point-mapping branch picks `matrix` over `matrix2` when `scaleY == 0 || params.type != 703001`. The comment next to it says type 703001 tags scale X and Y separately. Elsewhere the same kind of bare literal appears: 400001 in the PPT views' touch handlers, 300003 for the text tool's pen color, 701001/701002 in the tag view, and 100002 as a Config default. ActionType in wkb.core2.export is the home for these codes. I'll use `ActionType.VVTAG_TEXT` here and import it. The tag view already maps 703001 to that name, so the meaning stays the same.

This is a pure rename. The comparison, `scaleY == 0` included, stays exactly as it is, and so does the choice between the two matrices. I'll rely on the constant being a compile-time int, which the switch cases elsewhere need anyway. A good test is that a VVTAG_TEXT tag with nonzero scaleY still maps its corners through `matrix2`, and any other type through `matrix`.